The payment screen for adding a bank card doesn't build after the shared packages were reorganised. It still imports BaseFeed and the request classes from old locations. The Alipay pay call also schedules work through an unreadable scheduler reference. It should compile against the current packages and keep running the pay call off the main thread.

Right now AddBankActivity imports BaseFeed from cn.velrenex.common.http, and RequestManager and ResponseCallback from cn.velrenex.common.http.request. The project now keeps BaseFeed in cn.velrenex.feed and the request classes in cn.velrenex.common.model.net, so those imports need to follow. I'm only changing the import lines. Any call sites should compile unchanged as long as the classes kept their names and signatures, but that still needs a check. The other screens being moved point BaseFeed at cn.velrenex.feed too, which confirms the target.

The pay chain uses subscribeOn(rx.e.c.e()). That name is unclear, and it probably won't resolve any more. payTask.pay blocks, so it has to stay off the main thread while the result still arrives on AndroidSchedulers.mainThread(). I'll use Schedulers.io(), the readable RxJava name that other files in this set pair with the same pattern, rather than computation, since this work is I/O-bound. A test should check that handlePayResult runs on the main thread with whatever pay returns.